The download activity has several poorly named identifiers that make it hard to read. The method that checks whether an update is needed has a name that reads like a boolean query. The download progress string is held in a one-letter variable. The notification helper calls its text parameter `context`, which suggests an Android Context. Please rename these for clarity, with no change in behaviour.

In onCreate, when the intent has no "uptype" extra, the activity calls `isupdate()`. That method reads the PackageInfo and works out whether to update. The `is` prefix suggests a boolean getter, but the method acts on the result instead. I'll rename it `checkUpdate`. In the download progress callback, the downloaded and total sizes are joined into a string `c` and passed to `showNotify`. `progressText` says what it holds. `showNotify` takes a String named `context` and puts it into the notification's text view. In an Activity, that name easily gets mixed up with a real Context, and `this` is passed right beside it to the ResourceUtil2 lookups. So I'll call it `text`.

All three are private or local, so only this class is affected. The method has one call site in onCreate, and the parameter is used once inside `showNotify`. I'll leave the `System.out` debug print and the `size()` helper alone, because tidying them is a different job. Nothing about runtime behaviour changes, so there is nothing new to test. A compile check and a manual download should show the same notification progress text as before.